In the address edit screen, when the server answers with a non-zero error number but no error message, the view shows nothing at all. The user gets no feedback. Both request paths should show an error in that case, falling back to the generic "网络错误" text.

Right now, in AddressEditPresenter, both response handlers check the errno. A zero errno goes to showSimpleResult or showSimpleResultAlt. Otherwise the code calls onError only when responce.errmsg is non-null, through a let block. So a failed response with a null errmsg drops silently. The comment even says it is not reported. The outer else branch, for a null response, already calls onError("网络错误"). That makes the generic text the obvious fallback, and it keeps the wording consistent.

I'm replacing the let in both branches with an elvis expression, onError(responce.errmsg ?: "网络错误"), and updating the comment to match. This way onError is always called once on a non-zero errno. I'm not adding a new string resource or a new view method, because the literal is already in use here. I'd expect an empty-string errmsg to still pass through unchanged, so only a null errmsg gets the fallback.

A test should feed each handler a non-zero errno with a null errmsg and check that onError receives "网络错误". It should also check that a present errmsg is still passed through as-is.